Call sites for the alarm operator singleton are inconsistent and noisy. In the monitor view model, every request goes through `AlarmOperator.instance.get()`. Other view models spell it `AlarmOperator.Companion.getInstance()`. The extra hop and the explicit `Companion` make the code harder to read. They also tie every caller to how the singleton is stored internally.

Callers should reach the shared operator in one plain, direct way. Monitor config, site saving, service state, contains-MC and service info lookups must behave exactly as before. While touching these classes, small leftovers can go, such as a no-op override and a misspelled property name.

Right now `MonitorViewModel` reaches the operator through `AlarmOperator.instance.get()` in all of `fetchMonitorConfig`, `saveMonitorSite`, `fetchServiceState` and `fetchContainsMc`. It does the same for the two suspend lookups inside `fetchServiceInfo`, `getServiceDealer` and `getCloudBindService`. The `.get()` suggests `instance` is exposed as some holder or lazy wrapper rather than as the operator itself. So each caller has to unwrap it. The emergency and protection view models instead go through `AlarmOperator.Companion.getInstance()`. Two spellings for one singleton is the real problem.

I want `AlarmOperator.instance` to be the operator itself, so Kotlin callers write `AlarmOperator.instance.getMonitorConfig(...)` and so on. The other view models then call `AlarmOperator.getInstance()` without naming `Companion`. That probably means the accessor on `AlarmOperator` is now exposed statically. I still need to check the exact declaration there, so both forms resolve to the same object.

I prefer this to keeping the wrapper and adding a helper on each view model. A helper would just hide the same unwrapping in several places. The callbacks and the coroutine structure stay untouched. `saveMonitorSite` still posts a null result as is. `fetchServiceInfo` still needs both lookups to succeed before it builds `ServiceInfoBean` from `commodityLevel`, `code`, `channelId` and `dealerId`. If the wrapper was lazy, the operator is still created on first access, so initialization order should not change in practice. I'll confirm nothing relied on deferring creation past the first reference to `instance`.

Other pieces go along with this. Every remaining `.get()` and `Companion.getInstance()` use across the project has to be updated, or the build breaks. In `ProtectionViewModel`, the `onCleared` override only calls super, so it can go. `isSupprotCloud` on `RecordingCameraBean` becomes `isSupportCloud`, which means every reader and writer of that flag, including any layout or adapter binding, needs updating too.

A test should check that repeated access to `AlarmOperator.instance` and `AlarmOperator.getInstance()` returns the same object. It should also check that `fetchServiceInfo` still combines both lookups into one `ServiceInfoBean`.